The view-inflation and first-layout helpers used by the loading views are filed under the wrong utility classes. Finding or inflating a view stub sits in an activity-state helper, and deferring work until a view's first layout sits in a general view helper. Each should live with related code so callers can find it and the classes keep a clear purpose.

Right now `LoadableViewWrapper.bindLoadingView` gets `normalLoadingWrapper` through `ActivityStateUtil.findOrInflateView`, passing the root view and the two ids for the stub and its inflated wrapper. Later, when the night branch isn't taken, it paints the wrapper's background and, if `loadingAnimation` exists, defers `updateLottieAnimation` through `ViewUtils.runOnFirstLayout`. `LoadingOrRetryView` uses the same deferral helper. Neither helper fits its home. Inflating a stub is plain view work and has nothing to do with activity state, and a layout-timing callback is a narrower concern than general view utilities. So I'm moving `findOrInflateView` into `ViewUtils` and the first-layout helper into its own small `LayoutCallbackUtil`. I won't leave forwarding copies behind, because they would keep the confusion alive.

Behaviour should not change at all. The same arguments go to the same logic, and the comment about running before `setupLottie` still holds because the call order stays the same. Once the old import goes, I still need to check that `ViewUtils` is imported or otherwise resolvable in this file. All other callers of both helpers across the project need updating too, probably more than these two views. A compile plus a quick check that the loading wrapper inflates and the Lottie animation updates after first layout should be enough to confirm it.